Some of our text styling passes raw numbers as the typeface style, such as 0 and 1, so it is unclear which is normal and which is bold. Readers have to remember Android's style values. The styling should say its intent plainly. What users see on screen must not change.

In EnglishGrammarQuizActivity the question text is styled in one of two ways. When prepared.isFill() is true, it uses SERIF at 22sp with style 0 and start gravity. Otherwise it uses SERIF at 24sp with style 1 and centre gravity. The nearby comment only says the non-fill text is bold, so a reader has to know that 0 means NORMAL and 1 means BOLD. I will replace the literals with Typeface.NORMAL and Typeface.BOLD. These constants hold the same values, so the rendering stays exactly the same. Typeface is already used in this file through Typeface.SERIF, so no new import is needed.

The same cleanup belongs in LevelSelectActivity, which needs a Typeface import and loses its "Style 1 is Typeface.BOLD" comment, and in the two card labels in BlackJackActivity. I would rather rely on the named constants than on comments that explain magic numbers. There is no logic to test. A build check and a quick look that the fill and non-fill questions still appear normal and bold is enough.